The timer list is unreliable. When the "timer_ui_style" preference picks the concise layout, binding a row throws right after the row is filled in, so the list can't be shown at all in that style. Opening a timer's dialog from the list also goes through fragment plumbing that is hard to follow. The alarm and category screens have the same problem.

I want the timer list to bind rows in both layouts without crashing. Opening a timer's dialog should replace any dialog already showing and be undoable with Back, the same way the alarm and category screens behave.

Right now TimerAdapter extends a base class named z_2, and its holders are typed as Y_2. It overrides methods called a, b, e, f and g. Reading the bodies, these are the item count, the stable item id, the bind, the bind with payloads, and view-holder creation. The names are unclear, and nothing at the call sites says that this is a RecyclerView adapter. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, getItemId, onBindViewHolder (both overloads) and onCreateViewHolder. Then the framework contract is visible and the compiler checks each override.

The crash has a plain cause. In both bind paths, when the holder is not a TimerViewHolder, the code casts it to ConciseTimerViewHolder, calls bind(timerItem), and then runs `throw null`. Every concise row therefore ends in a NullPointerException. The TimerViewHolder branch has no such throw, so only the concise style breaks. The fix is to drop the throw so both branches simply bind. I still need to look at ConciseTimerViewHolder.bind to confirm it really finishes the job and was not relying on something that never ran.

The items are cast to TimerItem in getItemId and in both binds. I'm switching those casts to AlarmInfo so they match what the list actually holds, and reading alarmId from it for the stable id. The existing comment warns that ids are alarm ids and that duplicates would clash. That stays true, so the list must never hold two entries for the same alarm.

For showTimerDialog, the current code calls activity.v() to get the manager and builds a BackStackRecord by hand. It then calls h(previous) and c() on it, and finally calls showDialog(transaction) on the TimerDialog. From the alarm and category handlers, h is probably remove and c is probably addToBackStack, but the names hide that. I'll use getSupportFragmentManager(), beginTransaction(), remove(previous) and addToBackStack(null), then show(transaction, "dialog"). I considered keeping a custom showDialog helper, but DialogFragment.show already commits the transaction. Passing the "dialog" tag explicitly also guarantees that the next findFragmentByTag("dialog") finds the one just shown, so two timer dialogs never stack. The old code looked up the previous fragment through a second activity.v() call. I'll look it up on the same manager instance.

The same pattern appears in AlarmLongClickListener and in the category case of ItemClickHandler2. Both should move to beginTransaction, remove, addToBackStack and show(transaction, "dialog") together, so the three entry points behave alike. AlarmAdapter also has to extend RecyclerView.Adapter with the same renamed overrides, or nothing that treats these adapters uniformly will line up. Other callers of the old single-letter methods, or of showDialog on TimerDialog, still need a search. Anything that still calls a(), b() or e() on these adapters will stop compiling, and that is exactly the signal I want.

Tests should pin down four things. First, binding a row with "timer_ui_style" set to the concise style completes without throwing, through both onBindViewHolder overloads with an empty payload list. Second, getItemCount equals the size of the timer list, and getItemId returns the item's alarmId. Third, calling showTimerDialog twice leaves exactly one fragment tagged "dialog". Fourth, pressing Back after the dialog opens pops it off the back stack.